When a sort type is picked in the account market's sort menu, the market list reloads right away from the menu itself. This can happen before the chosen sort type has been stored. The list should reload only once the new sort type is actually in place, so it shows the right order.

Today SortPopupWindow's entry click handler does two things in order. It calls listener.onSortTypeSelected with the chosen sort type, and then it posts a RefreshExchangeListEvent itself. This ties the reload to the menu, not to the stored state. Whether the reload sees the new sort type depends on what the listener has done by then, and any other path that changes the sort type (or the search keyword) in TabState would not trigger a reload at all. AccountExchangeFragment already re-syncs its sort title from TabState.getHomeCount().

I'll make the fragment subscribe to HomeCountChangedEvent, the change notification for the TabState-held value, and have it run the same path as onRefreshExchangeListEvent. With that in place I drop the EventBus post and the now-unused imports from the popup, and update its doc comment to say the listener stores the sort type and the list reloads on that change. I still need to confirm that TabState actually posts HomeCountChangedEvent when the value is set. I also need to check whether it posts when the same sort type is chosen again; if not, re-picking the current sort no longer reloads. A test should check that choosing a sort entry reloads the list exactly once, and only after the new sort type has been stored.